Several visibility calls across the app pass a bare 8 to setVisibility instead of the named constant. Readers have to know, or rely on scattered comments, that 8 means hidden without taking space. Replace these magic numbers with the named constant so intent is clear.

In ImageHideAddListener, both click paths hide the image by calling setVisibility(8) before checking whether the layout holds fewer than ten rows. The literal 8 is View.GONE, so the behaviour is right, but nothing in the call says so. Other files in the project have the same pattern, and some carry comments that only explain what 8 means. I want View.GONE written out everywhere. Since View is already used in this class as View.OnClickListener, no new import is needed here. The sessiondetail loader does need an android.view.View import.

The constant has the same value, so the behaviour does not change. The image is still hidden before the cap check, and at ten rows the button still disappears without a row being added. I am not touching the null handling or the limit logic. A test should confirm that after a click the image's visibility equals View.GONE and that a row is added only when there are fewer than ten children.